DialogLambda and its sibling UI classes still depend directly on Kotlin's function interfaces and on AndroidX Compose's Composer type. We want them to rely only on the app's own function and runtime abstractions, so the UI layer builds and works against one consistent set of types rather than a mix of app and external ones.

Today DialogLambda implements kotlin.jvm.functions.Function2 and stores onConfirm and onDismiss as Function0. It imports androidx.compose.runtime.Composer while already using app.runtime.ComposerHelpers, so it pulls from two runtimes at once. Sibling classes such as ScreenRunner and OperationDetailLambda are being moved to the app.functions interfaces at the same time. If DialogLambda keeps the Kotlin types, callers that now pass NullaryFunction callbacks would not match its constructor. It would also no longer fit where a BinaryFunction is expected.

The plan is a straight type swap and nothing else. BinaryFunction replaces Function2, NullaryFunction replaces Function0 in the onConfirm and onDismiss fields and their constructor parameters, and app.runtime.Composer replaces the AndroidX Composer. Field names, argument order and the mode field stay exactly as they are. The class comment says both mode branches make the same ConfirmDialog call, and I leave that logic alone. The invoke body should compile unchanged against the new interfaces, but it still needs a check, as do the places that construct DialogLambda. A test should build a DialogLambda with NullaryFunction callbacks, invoke it, and confirm the dialog renders with those callbacks in both modes.